When the Temperature panel is rebuilt, for example after switching to Fahrenheit, the month and date boxes jump back to January 1 while the graph still plots the saved day. Edits after the rebuild may also land on a stale line. The rebuilt panel should show the day actually being graphed, with a date list fitting that month, and edits should go to the one line shown.

The Temperature constructor already builds params[0] from month2 and date2, so the curve reflects the saved day. The combo boxes ignore those values: month is forced to index 0, and date always lists 1 to 31 with index 0 selected. The rebuilt panel therefore shows January 1 beside a graph for another day, and saving again would silently move the day back. The constructor also leaves jLines alone, even though every slot except params[0] is reset to fresh parameters. If jLines is the current line index, as seems likely, it has to go back to 0 so edits reach the only line that exists.

I select month2 in the month box and build the date box from a copy of dateString cut to Util.daysInMonth[month2], then select date2 - 1, because date2 is 1-based. This assumes month2 and date2 always come from a valid earlier selection; an out-of-range date2 would make setSelectedIndex throw. A test should save February 28, switch units, and check that month index 1 is selected, the date box holds 28 items with "28" selected, and params[0].dayOfInterest is 59.